The workout screen's code uses local variable names that misstate what the variables hold, which makes it harder to read and maintain. In the adaptive banner sizing, a variable named for a pixel width actually holds the screen density, and a comment has to warn about the mismatch. The dialogs opened from the info button, the close button and the back button are stored in variables called "builder" even though they are dialogs. The names should match what the variables hold, and behaviour should stay exactly the same.

In the method that computes the adaptive banner size, the code reads outMetrics.density into a float named widthPixels. A comment exists to say that it holds the density, not a pixel width, and that pixels divided by density gives dp. The real width is in adWidthPixels, which is the container width or the screen width as a fallback. It is divided by the misnamed value to get dp before AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is called. Anyone skimming sees "adWidthPixels / widthPixels" and could easily think the expression is wrong. The fix is to rename the variable to density. Once the name says what it is, the warning comment has no reason to exist, so I cut it down to the pixels-to-dp note. I keep the worked 1080 px example next to the division.

The dialog locals are a similar problem on a smaller scale. The constructors of DialogInfoClases4Nivel2Entreno5 and DialogCerrarRutina show the dialog themselves, and the reference is never used afterwards. I could drop the assignment entirely. Keeping a named local still makes clear that constructing the object has the side effect of showing it, and the existing comments already explain that. So I rename the locals to dialog and dialogCerrarRutina rather than removing them. The pause flag and the stopAnimation calls after them stay as they are.

The same density naming appears in other activities, some of which used densityPixels. Those should get the same name so the pattern reads identically everywhere. The arithmetic is unchanged, so any check is simply that the banner width in dp is the same as before. For example, a 1080 px container at density 2.75 should still truncate to 392. Each dialog should still open and pause the timer as it did.